The manual one-time-code helper in the chat package still takes the Compose MutableState type for its pending-prompt holder, while the surrounding chat code now passes its own state holder. It should accept that same holder so callers can use it without conversion.

Right now manualOtp takes a MutableState holding an optional pair of a prompt string and a CancellableContinuation. It suspends with suspendCancellableCoroutine and stores the prompt and continuation in that state's value. Whoever later resumes the continuation ends the suspension. The sibling files in app.chat, such as updateMemoryEnabled, saveMemoryEntry, FreeLimitJob, loadImage and voiceStartJob, are moving from MutableState to O.Z_2. The Java classes StateSetter, SessionActionRunner and SendMessageAction hold O.Z_2 as well. Leaving this one helper on MutableState would make it the odd one out, and its callers probably could not pass the holder they have.

I am only changing the import and the parameter type. The body stays the same, assigning to pendingManualOtp.value. That relies on Z_2 having a settable value, which the other Kotlin helpers also assume. I am not adding an adapter or wrapper around MutableState, because every neighbour already uses Z_2 directly. The callers of manualOtp still need a check that they pass a Z_2. A test should confirm that calling it stores the prompt paired with a live continuation, and that resuming that continuation returns the given value.